The activity exposes two static accessors that both hand out its main handler, so callers cannot tell which one to use and they could drift apart. Please remove the redundant callback-handler accessor and have the touch handler's timeout logic go through the single main-handler accessor. The 3000 ms debounce must work exactly as it does now.

Among the activity's static helpers, getCallbackHandler returns activity.mainHandler. As far as I can tell, its only caller is the touch listener branch that removes and then reposts getDelayedRunnable with a 3000 ms delay. The activity also has getMainHandler, which probably already returns the same mainHandler. Having two names for one field is confusing, and it invites a future edit where one of them starts returning something different. So I'm deleting getCallbackHandler and its doc comment, and switching both calls in the touch branch to getMainHandler. I'm not inlining mainHandler directly, because the surrounding code consistently reaches fields through these explicit-instance accessors.

Before deleting, I need to confirm that getMainHandler really returns mainHandler and not some other Handler. removeCallbacks only cancels a runnable on the handler it was posted to. If the two accessors pointed at different handlers, the remove-before-repost step would silently stop debouncing and callbacks would stack. I also need to search the whole project for any other uses of getCallbackHandler, since it is public. A test should check that rapid repeated touches leave only one pending delayed runnable, and that it fires 3000 ms after the last touch.